The distribution table model is hard to read. Column alignments are bare integers, 0 and 2, explained only by trailing comments. Several local names say nothing: vv, v, and an m that merely copies the amino-acid count before indexing the Total column. The table's behaviour must not change: same column order, widths, alignments, per-cell values and Total sums. The goal is a model the next maintainer can read without decoding magic numbers or tracing aliases. The companion viewer dialog is getting the same naming treatment at the same time.

Today the model builds its columns as one "Organism" column at width 500, then one column per amino acid, then "Total". The Organism column gets alignment 2 and every other column gets ALIGNMENT, which is 0. Comments say "left" and "center". A local m is set equal to k, which is aminoacids.length, and used once as m + 1 to place Total. In the Total branches for both the column total and the row total, each cell is read into vv and its intValue is added when it isn't null. The cell lookup stores temp.get(organism) in v and then returns v.

None of this is wrong, but the literals only make sense if you know Swing's constants. SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2, so switching to the named constants keeps the values the table already uses while making them self-explaining. That needs the javax.swing.SwingConstants import. I could add private constants of my own, but the standard names are what readers expect. The m alias adds nothing, so Total's slot becomes k + 1, which is still the last index of the k + 2 array. I rename vv to count and return the map lookup directly.

I keep the loop bounds, the null checks and the Integer boxing exactly as they are. The loops already skip organisms with no entry, and that is the edge case that matters. A null from temp.get must still pass straight through. I'm not touching the new Integer(...) calls either, because this is a naming pass and not a modernisation pass. In the viewer I rename v to viewport, the shared static counters to imageMouseCounter and tableMouseCounter, and aaa to aminoacid. The field rename has to reach every use, including the later setView call.

A test should build the model with a small amino-acid array and a hash where some organisms lack some amino acids. It should assert the column count is k + 2, with "Organism" first and "Total" last. It should check that the first column's alignment equals SwingConstants.LEFT and the rest equal CENTER. Finally it should confirm that missing cells come back null and that the row and column totals ignore them.